Several view classes, including PreTestBottomBar, annotate their view fields with a BindView annotation imported from the `o` package rather than ButterKnife. Their fields may not be injected the way the `ButterKnife` and `OnClick` imports they already use expect. All these classes should use ButterKnife's own field-binding annotation so binding works consistently.

Right now PreTestBottomBar imports `o.BindView` and puts it on twoBtnLayout, oneBtnLayout, skipBtn, testBtn and setPlanBtn. The same file already imports `butterknife.ButterKnife` and `butterknife.OnClick`. The field annotation is the odd one out, and it's unclear what `o.BindView` actually is or whether ButterKnife's processing recognises it. I'd rather not depend on it. I'll switch each field to `butterknife.Bind`, drop the `o.BindView` import, and leave the field names and resource ids as they are. I'm using `Bind` rather than a ButterKnife `BindView` because `Bind` is probably the field annotation in the ButterKnife version this project uses. That still needs a quick check against the dependency.

The same mix appears in SetPlanCardView, LoadingBubbleView, UserAnswerCardView, SpinnerPopup (including its inner ViewHolder), WelcomeCardView, SetPlanResultCardView, KidsProfileActivity, CheckInfoNodeView, StudyEncourageShareDialogFragment and ClassSelectCenterTagChoosePopupWindow, and likely in more files. All of them get the same swap. Other `o` imports such as DialogTracker stay untouched. A test should inflate PreTestBottomBar and confirm every bound field is non-null and the right id.